In SessionInfoBuilder, the code that clears the "keys" and "tags" has-bits writes the masks as bare negative numbers (-3 and -5). A reader has to work out which bit each one clears. The bit clearing should say plainly which bit it drops, matching how the rest of the message code reads, with no change in behaviour.

In buildPartial and in the merge path, the builder freezes or adopts the keys and tags lists and then clears bit 2 or bit 4 of bitField with `&= -3` and `&= -5`. In two's complement, -3 is ~2 and -5 is ~4, so these are exactly "clear bit 2" and "clear bit 4". The checks just above them test `(bitField & 2) == 2` and `(bitField & 4) == 4`. Writing the masks as ~2 and ~4 makes the clear line up with those tests and produces identical int values, so behaviour does not change.

The same cleanup is running across the sibling message classes, where `size = 0 + ...` becomes `size += ...`, loop variables get their own scope, and odd local names get clearer ones. I am keeping this file to the four mask edits and leaving the other fields' bit handling alone. No new test is needed. Existing builder round-trip tests should still show keys and tags copied and merged correctly, with the has-bits cleared after build and after adopting another message's lists.